The application's midlet singleton is still referred to by a game-oriented name throughout the UI code, although this is a productivity/messaging app. We want every caller to use the app-neutral name consistently, so the codebase reads coherently and stops implying it is a game.

In FormItem, the two input cases open their dialogs the same way. Case 8 builds a KeywordInput through DialogFactory, and cases 12 and 13 build a NumberInput. Each then hands the dialog to GameMidlet.getInstance().showScreen. The other UI controllers use the same class in the same way for showScreen, openActivity, closeActivity, postToUi, runCommand and the static releaseIds. The midlet class is being renamed to AppMidlet, so every reference has to move with it, or the build breaks. I could leave a GameMidlet subclass or alias in place, but that keeps the misleading name around and gives two entry points to one singleton. A straight rename at each call site is simpler.

The behaviour must not change. The same dialog is shown with the same arguments, and the method still returns true. Nothing to test beyond compiling and checking that form fields still open their keyword and number editors. I still need a project-wide search for any leftover GameMidlet references, including descriptors or manifests that name the midlet class.